When measuring the available text width for spanned markdown content, the width helper looks up the attached Layout and TextView through local lookup helpers. It should instead use the layout and TextView that Markwon's core span machinery attaches to the text. That way width measurements stay consistent with what Markwon renders.

Right now measureWidth, when given a Spanned, asks SpannedLayouts.find for an attached Layout and uses its getWidth. If that finds nothing, it asks SpannedViews.find for a View and returns the view width minus the left and right padding. Markwon already provides TextLayoutSpan.layoutOf and TextViewSpan.textViewOf, which read the spans it sets on rendered text. Keeping a parallel set of local finders risks them drifting from what Markwon actually attaches, so I'll switch to the library accessors and add the two imports.

The fallback order stays the same: layout first, then view, then whatever comes after for canvas-based measuring. The padding subtraction also stays unchanged. I still need to check whether SpannedLayouts and SpannedViews have other callers. If they don't, they can be removed. A test should check three cases: text carrying a TextLayoutSpan returns the layout width; text carrying only a TextViewSpan returns the width minus padding; and text with neither falls through.